LiveAdapter's row binding looks up its six views by bare integer literals such as 2131362391, with a TextView or ImageView cast on each result. Those numbers say nothing about which view they mean. If the resources are ever renumbered, the lookups break without any warning from the compiler. Each row field should be tied to its named view id so the binding stays readable and correct across resource builds. It should also stay consistent with LiveCatAdapter's binding, which uses the same ids for the same fields.

At present the constructor of LiveAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType six times, once each for channelNumber, channelName, channelImage, channelFav, channelLock and channelArchive. Each call passes a raw int id, and each result is cast to TextView or ImageView by hand. The class comment says a lookup fails if the id is absent or has a different view type. So the whole binding depends on those literals matching the generated resource table, and nothing checks that they do. The fix is to name the ids through the app's R class, which means importing com.britetro.eliaapro.R and using R.id.channel_number, channel_name, channel_image, channel_fav, channel_lock and channel_archive.

The explicit casts can also go. findRequiredViewAsType already receives the class token, so I expect it to return the matching type, which makes the casts redundant. I should confirm its generic signature before relying on that. The field-name strings in the error messages stay exactly as they are. LiveCatAdapter's binding uses the same six ids and needs the same treatment, and so do the other places that carry literal ids: the movie, season and episode view holders, getLayoutId in VodVlcActivity, and LayoutDataBinderMapper's layout table. Otherwise the codebase ends up half-converted.

One risk is a typo in a symbolic name. A name that doesn't exist fails at compile time, which is the point of the change. A name that exists but points at the wrong view would still compile, so I'll check each literal against R before swapping it. A test should inflate the live row layout, run the binding, and assert that all six fields are non-null and of the expected types.